Editing a profile leaves two things wrong on the edit screen and in the cached profile. After a save, the locally stored height picks up an extra " Inches" suffix that the server copy does not have, so the two disagree and the suffix can pile up on later edits. Also, once the profile video is deleted, the screen still holds onto the old video. The cached profile should match what was sent, and a deleted video should stay gone.

In the save-success path, EditProfileActivity writes the edited fields into the cached userModalPrefrences data. Height is stored as the trimmed heightEdt text plus " Inches", but updateUserDetail sends the bare value. That means the cache holds a different string from the server. If the edit field is later filled from the cache, the suffix probably comes back into the text and stacks up on the next save. The simplest fix is to store exactly the trimmed text. Any unit label belongs where height is displayed, and that display code still needs a look so it adds the unit itself rather than counting on the cache.

In the media refresh, the branch with no video already builds UserImagesAdapter with a null video. The videoUrl field keeps the old URL, though, so later code that reads videoUrl can still act on a deleted video. I clear videoUrl to null in that branch so the field matches what the grid shows. A test should edit height, save, reopen the profile, and check that the stored height has no " Inches" and does not grow. It should also delete the video and confirm it stays absent afterwards.